The base activity's injected session provider is typed as the access-policy class rather than the app's session manager, and the accessor that exposes the live-now banner presenter is named after the concrete presenter instead of its role. Screens should reach both through clear, accurately typed and named members.

Right now BaseActivity injects a Lazy<AccessPolicy> into a field called sessionProvider. The field name promises a session, but the type is an access policy, so subclasses that go through sessionProvider.get() are probably talking to the wrong abstraction. I'll switch the injected type to AppSessionManager and keep the field name, so subclass call sites stay mostly untouched. Before that I need to confirm the injection graph provides a Lazy<AppSessionManager>. I also need to check that every call made through sessionProvider exists on the new type, and update the ones that don't.

The getter getLivenowPresenter already returns a BannerDismissListener, which is the contract for opening a schedule's banner, hearing dismissal and releasing the screen. Its name leaks the concrete presenter behind it, so I'll rename it to getBannerDismissListener. I'll keep the livenowPresenter field as it is, since renaming it is a wider change. Callers of the old getter elsewhere still need a look and an update. A test should pin down two things: the activity still injects cleanly, and a banner dismissal routed through the renamed getter reaches the presenter.